The class that holds the app's shared constants and resource lookups is named GlobalScope. The name says nothing about what it does. Helpers the screens need, such as loading the bundled fonts, building ad requests and deciding whether enough time has passed to show another interstitial, have no common home. I want a single, sensibly named utility class that holds the constants, the Adhan and Duaa part and audio lookups, and those helpers. The Adhan and Duaa screens should keep working exactly as they do now, and the lookups and the interstitial timing should be covered by tests.

The Adhan activity leans on the shared class for everything that is not plain UI. It reads the default reciter from it as a preference fallback, both in onCreate and after the preferences screen returns. It builds the list from getAdhanParts and resolves each part's audio through getSelectAudioNameID. It uses PART as the last part index, both for the next-button clamp and for the completion listener that advances from one part to the next. It also passes the FLURRY key when the session starts in onStart. The Duaa activity follows the same pattern with DEFAULT_RECITER_DUAA, getDuaaParts, getDuaaLenght and getSelectDuaa.

The class is a grab bag of static values and name-pattern resource lookups, and GlobalScope describes none of that. I also want to add more static helpers to it: a font loader indexed over the three bundled typefaces, a builder for ad requests, and an interstitial throttle driven by INTERSTITIAL_INTERVAL. Adding those to a class whose name already fails to describe it would make matters worse. So I am renaming it to Toolbox and keeping the package and every existing member unchanged. That way each call site changes only in the class name. I considered leaving GlobalScope as a deprecated alias, but that would leave two names for the same statics, and there are few callers. A clean rename is simpler.

In this activity the work is mechanical. Every GlobalScope reference becomes Toolbox, including the two comments that name GlobalScope.PART, so the comments still point at something real. Behaviour must not move. The clamp in the next button still sets currentPlayed to PART - 1 when it is at or past PART, so the following call plays PART at most. The completion listener still advances while the part is strictly below PART. With PART at 6 that plays parts 0 through 6. That matches the seven Adhan parts I expect the lookup to return. The reciter is still re-read in onActivityResult, so a newly chosen reciter takes effect on the next part created. onCreate still loads arabic.ttf directly; moving it to the new font helper can wait, and probably should, since this is meant to be a rename.

Beyond the two activities, anything else that imports or names GlobalScope needs a look: other screens, the preferences classes and the manifest are possible places. A new AdhanPreferences subclass of Preferences is coming in alongside this, and its wiring to the Adhan screen will need checking separately. The ad helper also pulls in the Play Services ads dependency, so the build configuration must provide it.

For tests, Robolectric can read the real resources. Tests should pin the following. There are seven Adhan parts, with the first Arabic line and its ×4 repeat and the last translation and transcription. For duaa 1, getDuaaLenght returns the last index, 3, and getDuaaParts returns four parts. For audio, an existing reciter resolves to its raw resource, and an unknown name for the Adhan lookup or a missing part for the Duaa lookup gives -1.

The interstitial throttle has a boundary I want fixed in a test. A last-shown time of 0 means never shown, so it must allow an interstitial. A time of now must refuse. A time slightly inside the interval must refuse. A time exactly one interval ago must allow, because the check is greater-than-or-equal. Because the check reads the wall clock, the test should take now once and use offsets that leave room for slow execution, such as the 10-second margin inside the interval.